The posting screens are hard to follow because of meaningless identifiers. Progress dialogs carry numbered names such as progressDialog3, and the upload result string is called wwmi_error, though it also carries the success value "state_post_new". I want these renamed to names that say what they hold, consistently across the activities and their message handlers, with no change in behavior.

In the picture-post activity, the dialog shown while a post uploads is a field named progressDialog3. The upload task's result flows from onPostExecute into onPostResult as a parameter named wwmi_error. That string is compared against "state_post_new" (sent as message 21) and "mi_error" (sent as -1), so calling it an error is misleading. The numbered dialog names say nothing about purpose, and each activity uses a different number. PostThreadActivity has progressDialog11, and the browser, @-friends and forum list screens have progressDialog13, 12 and 10. I'm renaming the post-upload dialog to postProgressDialog in both posting activities and the page-load dialogs to loadingDialog, and the result parameter to result. This is a pure rename, so the comparisons, message codes and dialog creation arguments all stay as they are.

The dialog field is package-visible and the separate handler classes read it directly, so it has to change everywhere at once. PicturePostHandler dismisses it in the -1, 21 and default cases, and PostThreadMessageHandler does the same. Any other reference that still uses the old name will fail to compile, which is useful: a clean build confirms nothing was missed. I'll grep for the old names anyway. No new tests are needed beyond checking that posting still dismisses the dialog on success, failure and the default path.